Several places in the camera home screen pass bare numbers or mismatched constants where Android expects named values. Toasts use a literal 0 for their duration. System bar resets use either a literal 0 or View.VISIBLE, which is a view visibility value and not a system UI flag. The behaviour is correct today, but readers have to guess what 0 means, and lint may flag the wrong constant family. The calls should use the constants their APIs actually define, with behaviour unchanged.

In this listener, the mode toggle shows "Camera" or "Video" toasts with a duration of 0, and the product-missing toast does the same. Closing the settings panel calls setSystemUiVisibility(View.VISIBLE). Both work only because the numbers happen to match. Toast's short duration is 0, and View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE are both 0. The trouble is intent. View.VISIBLE belongs to setVisibility, so a reader could think the decor view's visibility is being changed, when the call really clears every system UI flag. I plan to use Toast.LENGTH_SHORT and View.SYSTEM_UI_FLAG_VISIBLE. They keep the exact values, so nothing changes at runtime. I am not moving to the newer WindowInsetsController API. That would change behaviour and version handling across every screen, which is far more than a readability fix.

The same pattern shows up in HomeButtonListener, HomeActivity's back handling, StartActivity, SettingsFragment, PrivacyPolicy, and the photo and video fragments and their click listeners. Those need the same replacement, and every file that gains a View reference needs the android.view.View import. PrivacyPolicy needs that import, for example. The raw resource ids such as 2131951781 stay as they are, because that is a separate cleanup. Since the values are identical, no behavioural test should change. A small check that these constants equal the old literals, or a lint run with no WrongConstant warnings on these calls, is probably enough.